The macro editor has three problems. Long-pressing a variable (group) row offers Edit and Delete entries that do not belong there. When writing the macro to the stored list fails, an error dialog appears but the editor still closes as if the save had worked. After a screen rotation, pressing OK checks and saves pages that are not the ones on screen, so what the user typed since the rotation is lost. The context menu should only offer Edit and Delete on value rows. A failed write should keep the editor open. A save after rotation should use the visible pages.

In the context-menu code, the only filter today is the placeholder check: a row whose "internal" value is "add" gets no entries. Group rows, which are the variables, pass that check, so they get Edit and Delete too. I'll also require ExpandableListView.getPackedPositionType of the packed position to be PACKED_POSITION_TYPE_CHILD. The placeholder check stays. In saveMacroItem, the catch around the SSHSessionManager write prints the stack trace and shows ObletecAlertDialogFragment.ErrorDialog, then falls through to the normal path. The caller then probably treats the save as done and navigates up. Returning from inside the catch makes the method report failure, so the editor stays open behind the dialog. The doc comment needs to say so. ConnectionEditActivity gets the same fix.

The rotation bug is in the pager adapter. After a restore, FragmentPagerAdapter looks up its kept fragments by tag and never calls getItem, so the cached getPages() array keeps fresh fragments with no views. OK then validates and writes from those. Rebuilding the cache on restore would just duplicate the pager's bookkeeping. Instead I'll override instantiateItem: when the fragment handed back differs from the cached one, it replaces the cached one and gets the page title set. In this editor every page is probably an ObletecFragment, so a direct cast should do. The connection editor has to handle a list fragment as well, and that cast still needs checking here.

The tests should cover two cases. With macros.plist made unwritable, OK should show an error naming the file and cause no navigation up. After recreating the activity while a value dialog is open, changing the name and pressing OK should navigate up exactly once and store the new name.